The picture-translation flow depends on bare literals that must agree across several classes. These are the history types 2 and 3 for source and destination language, the preference keys "srcLang", "dstLang", "ocrMode" and "transMode", the mode values "1" and "2", and the "CheckedLangId" result extra. Nothing ties them together, so a typo or a renumbering in one place would silently break history lookup or mode handling. Their meaning can only be learned from comments. Each of these values should be defined once under a readable name and used everywhere, with stored values and behaviour left unchanged.

Right now TakePictureModel writes and reads language-selection history as type 2 for the picture-translate source and type 3 for the destination. It stores the chosen ids under the preference keys "srcLang" and "dstLang", reading them back with a default of 0 that getLanguage may turn into null. TakePicturePresenter repeats the 2 and 3: it passes them into langSelect and branches on them in its when. It also reads the result id through the literal "CheckedLangId". The OCR side behaves the same way. TakePictureActivity, CropperModel and CropperPresenter all write or compare "ocrMode" or "transMode" against "1" and "2". The activity resets both modes to "1" on every setup. CropperModel forces the Hanvon provider when ocrMode is "2". CropperPresenter strips newlines when ocrMode is "1" and transMode is "2".

The cause is duplication rather than a logic fault. Every agreement between writer and reader is implicit, and the code needs comments to explain what each number or string means. I'm collecting these into the project's Constant object. The names are TYPE_PICTURE_TRANS_SRC_LANG and TYPE_PICTURE_TRANS_DST_LANG, PREFS_SRC_LANGUAGE, PREFS_DST_LANGUAGE, PREFS_OCR_MODE and PREFS_TRANS_MODE, plus OCR_PRINT_MODE, OCR_HAND_WRITE_MODE, TRANS_LINE_MODE and TRANS_REGIONS_MODE. The extra key stays on LanguageSelectActivity as EXTRA_CHECK_LANG_ID, because that activity produces the result and should own the name.

I'm considering enums or sealed classes for the modes, but the values are persisted as strings and the history type is persisted as an int in the DB. An enum would force conversion at every storage boundary. Plain constants keep the exact stored representation. The modes stay Strings, since they are stored and compared as strings, and the history types stay Ints.

The main edge case is value drift. Each constant must equal the literal it replaces exactly, including the Int versus String distinction. Otherwise existing preferences and stored history rows stop matching. Most of the value checks have to happen in Constant and LanguageSelectActivity, which I'm editing as well, since the call sites only carry names. LanguageSelectActivity also still needs a look to confirm it writes its result under the same key. A test should pin down those raw values. It should also cover a round trip through srcLanguage and dstLanguage, checking that the preference and a history row of the matching type are both written and that getSrcLangHistory and getDstLangHistory return them.